ElevationOverlayProvider resolves its theme values through helper classes with unclear names (themeattrs.ThemeAttributes, themecolors.ThemeColors). These have inconsistent argument orders, which a comment has to warn about. Theme resolution here should go through the same Material library helpers the rest of the codebase is moving to, so the constructor is easier to read and to keep correct.

The constructor reads four theme values. The first is the boolean elevationOverlayEnabled, defaulting to false, through ThemeAttributes.resolveBoolean(context, attr, default). The others are elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each defaulting to 0, through ThemeColors.resolve(attr, default, context), which takes the context last. That mismatch is why a comment is needed, and it makes it easy to swap arguments by mistake. Related code such as MaterialAlertDialogBuilder is also being moved onto MaterialAttributes, MaterialColors and other Material components classes, so I'll do the same here.

I'll use MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor(context, attr, default) for the three colors. Both take the context first, so the warning comment can go. The defaults stay false and 0, and density still comes from the display metrics. The behaviour to keep is that a missing attribute gives those same defaults, so overlays stay disabled with zero colors. I should check whether the old helper classes are still used anywhere before removing them. A test should resolve these attributes against a theme that defines them and against one that lacks them, and confirm both the values and the fallbacks.